The banner click handler talks to its hosting fragment through single-letter methods whose meaning is unclear: a(int) for strings, a(Intent) for launching screens, i() for the host activity and j() for resources. The fragments are being moved onto the standard Fragment method names, so this handler must call the fragment through the usual framework methods instead. Clicks on category, sub-category, product and webview banners should behave exactly as today: the same analytics events, the same screens opened with the same extras, the same transitions, and the same toast when no product is available.

Today the onClick handler reads the clicked position and, if it is not -1 and the fragment's featuredProducts list is non-null, fetches the DetailItem. It then compares item.getNote() case-insensitively against string resources: category, sub_categories, product and webview. Every interaction with the fragment goes through opaque names. a(R.string.x) returns a string, a(intent) launches an activity, i() returns the hosting activity and j() returns resources. The failure branch shows a Toast built from i() and a(R.string.product_not_available).

The fragments themselves are moving to the standard lifecycle and accessor names. In the companion files, a(LayoutInflater, …) becomes onCreateView, q() becomes onPause, and g() becomes getArguments(). Once the base class and its subclasses expose getString, startActivity, getActivity and getResources, these single-letter calls probably no longer compile or no longer mean what they used to. So the listener has to follow. The same rename is going into the sibling listeners, BannerClickListener2 and CategoryGroupClickListener, so all of them should speak the same vocabulary.

The mapping is mechanical. a(int) becomes getString(int), a(Intent) becomes startActivity(Intent), i() becomes getActivity(), and j() becomes getResources(). I could collapse getResources().getString(...) into getString(...) for the ErrorReporter arguments. I'll keep getResources() so the substitution stays one-to-one and easy to check, which matches what ShoppingCartFragment does. I also won't restructure the duplicated category and sub-category branches, or the repeated featuredProducts.get(position) casts, even though the code invites it. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged.

Some details must stay as they are. The product branch builds its Intent and ErrorReporter from this.fragment.activity, while the webview branch's ErrorReporter uses the host activity through the accessor. I'll only rename the accessor, not unify the two. Both category-like branches still call overridePendingTransition with shopify_right_in and shopify_left_out after launching. The product and webview branches still don't. The analytics labels stay put: the literal "category" and "Product Detail", and the getString(R.string.sub_categories) label in the sub-category branch. The product-not-available toast keeps Toast.LENGTH_SHORT. I'm not adding null guards around getActivity(). A detached-fragment click would behave however the old accessor did, and changing that belongs in a separate decision.

Beyond this file, every other caller of the fragment's short names needs the same treatment. The partial list includes other listeners, adapters and fragments that call a(...), i() or j() on a fragment instance. Anything that overrides the old lifecycle names must switch to the real ones, or those overrides silently stop being called. I'll search the project for remaining uses before building, since a missed override compiles fine but never runs.

A test should pin down the observable outcomes for each note type. A category or sub-category banner should start ProductActivity with "ID" set to the item key, and with the title and categorymodel extras keyed by their resource strings. A product banner should start ProductDetailsActivity with "TAG" and "ID" 0. A webview banner should start MainActivityContainer with a "feature_details" extra. A position of -1 or a null featuredProducts list should show the product_not_available toast and launch nothing. The tracked event categories and labels should match the current ones for each branch.